When phone number reset is enabled, a signed-in user who has to reset their phone number during data recovery cannot finish the step. After they enter a free number, the code screen opens, but no SMS seems to be sent for that number, so there is no code to enter. The reset step should work end to end. A number that already belongs to another account is refused and the user stays on the reset screen with an error. A free number leads to the code screen, the SMS is sent to it, and the screen's subtitle shows the number.

On DataRecoveryVerificationFragment, when the milestone is PHONE_NUMBER_VALIDATION, the fragment only starts viewModel.listenForAutoRetrievedCode() in its lifecycle. Nothing on that screen calls resumeDataRecoveryVerification, which is the routine that runs FetchPhoneCredentialsLauncher with the activity and waits for it to finish. So the credential fetch probably never starts for the new number, and the view model never gets phoneAuthenticationCredentials. That fits the report that the code screen sits there with no code. resumeDataRecoveryVerification also calls runInScope with a DataRecoveryResumeBlock, and that block runs listenForAutoRetrievedCode again once the SMS has gone out. runInScope still needs to exist next to runWith. A coroutineScope wrapper is enough, so that the caller waits for the block. Its launchInContext call also passes a context and a launchArgs object. I want to switch it to the lambda form, so that launchInContext gets a block that calls launch() on the launcher, and keep the await.

I will start the send from the code screen's own lifecycle, with launchInLifecycle, and not from the reset form before it navigates. resumeDataRecoveryVerification needs the fragment's activity, and the comment there notes it fails if the fragment is not attached. Tying it to the fragment's lifecycle also means the work stops when the screen goes away. I am leaving the existing listenForAutoRetrievedCode launch in place. Together with the resume block, that may start two collectors for the same updates, so that path still needs a look. In the new code path, the listener after await runs only if the fetch succeeds, because await throwing skips it.

The test needs FirebaseRemoteConfig to report PhoneNumberResetEnabled as true. It then creates one user who owns 0412345678 through putUserDetail. It creates a second user, verifies that user's email with the server's last sent code, and stores that user's id in UserPreferences. Starting LauncherActivity should land on DynamicFormFragment with the RESET_PHONE_NUMBER milestone. Entering the taken number with spaces ("0412 345 678") and tapping the primary button should set an error on errorInstruction and leave currentMilestone at RESET_PHONE_NUMBER.

Entering "0412 999 000" should open DataRecoveryVerificationFragment and fill phoneAuthenticationCredentials. FirebaseAuth should have recorded an SMS code for +61412999000, and the subtitle should contain 0412999000. Together those pin the formatting and the international form. The remote config override has to be reset in a finally block so that it does not leak into other tests in DataRecoveryTest. That needs new imports for TextView, BuPutUserDetailRequest, FirebaseRemoteConfig and assertTrue.